The billing screen can't be used yet. The subscription and billing pieces aren't reachable from the account-details dependency module, so the billing view model can't be resolved. The invoice row helpers also appear out of step with the shared date, currency and theme utilities. Subscription invoices should display correctly.

InvoiceView.populatePmr sets the row title from labelId. It builds the subtitle by calling parseISO8601ToNewFormat as an extension on the date string, converting ISO8601_SIMPLE to ISO8601_FULL_MONTH_TEXT. It formats the price with a locale taken from pmr.getLocaleCompat(). BillingAdapter calls getThemedColor(context, attr) the same way. My reading is that the shared helpers now use different forms: parseISO8601ToNewFormat taking the string as its first argument, getLocaleCompat reached through resources, and getThemedColor as a Context extension. That needs confirming in the utility code. I'll align the call sites rather than add wrappers, so there is a single form of each helper.

The subscription definitions are private objects, so the account-details module can't reference them. I'll make them public and register the service, repository, use cases and BillingViewModel there. The repository stays a factory, like the other repositories in that module. A module check should confirm BillingViewModel resolves. A row test should pin down the full-month subtitle and the locale-formatted price. The adapter overrides the right-side state and text colour after populatePmr runs.